The Google place screen loses its content when Android recreates it, for example on rotation or after process restore, because its place data is read once from the shared temporary store and then thrown away. A recreated screen should show the same content, and the data should be dropped only once the user has finished with the screen.

Right now onCreate takes jsonKey from the intent, calls getTempJSON on AppController, and then calls removeTempJSON on the same key straight away. When the activity is recreated, onCreate runs again with the same intent. The entry is already gone, so json stays null and configureElements skips all the place content. The screen comes back blank. The same read-then-remove pattern sits in ActivityAgencyGuide1, ActivityAgencyGuide2, ActivityPromo, ActivityTrafficList, ActivityTimeline, ActivityAirport1 and ActivityAirport2, so all of them need the same fix.

I could copy the JSON into saved instance state. These payloads may be large, though, and the key is already stored in the intent, which the system keeps. Deferring removal fits better. I'll remove the entry in onDestroy, but only when isFinishing() is true, so a destroy caused by a configuration change keeps the entry. The key can be null, so removeTempJSON probably has to tolerate a null key; I need to check that.

A test should rotate the screen and confirm the content survives it, then finish the screen and confirm the temp entry is gone.